The post-capture result menu's listeners are out of step with the activity. They still reference its old member names for the dialog, the retake-hiding condition and the save, share and complete actions. The menu needs to reach the activity through its current names, so that it builds and behaves as before.

ResultActionClickListener reads the tag of the clicked view and dispatches to the activity through inner.activity. "save" calls save(), "retake" calls onBackPressed(), "share" calls share() and "complete" calls complete(). After each action it dismisses menuDialog. Its partner, ResultDialogClickListener, builds a new dialog on each click and stores it in menuDialog. It picks the no-retake variant when hideRetake is set. The activity now exposes these as saveImage(), shareImage(), confirmExit(), extraDialog and fromKomaView, so both listeners have to follow the new names. Adding forwarding aliases in the activity would avoid touching the listeners, but it would leave two names for each thing.

The behaviour has to stay the same. The dismiss still comes after each action returns, onBackPressed stays as it is, and a null tag still throws, as the comment says. A test should click each tagged entry and check that the right activity method runs and that the dialog stored in extraDialog is the one dismissed. It should also check that fromKomaView selects the menu without the retake entry.